The state helpers on ExcludeAccountViewModel are named handleFirstState through handleSeventhState. Nothing in those names says what each one computes, so callers and bindings cannot be read without opening each method. Each helper should carry a name that says what it returns from a BaseState. Its behaviour stays the same.

Each of the seven static helpers maps a BaseState to something small. The first checks for Success. The second returns the Error message or null. The third returns the Success data or null. The fourth is true for Success or Error. The fifth is true when the state is null. The sixth and seventh give View.VISIBLE or View.GONE for loading and error. The ordinal names hide all of this. handleThirdState and handleFourthState even call handleFirstState internally, which makes the bodies hard to follow as well.

I'll rename them to isSuccess, errorMessage, successData, isFinished, isIdle, loadingVisibility and errorVisibility. The bodies stay unchanged apart from the internal calls that now use isSuccess. A plain rename keeps the dispatch in SocialProjectResultCallback working with one-for-one call updates. That includes its comment, which says kind 29 and any unlisted value, negatives included, go to the last helper. Other references, such as layout bindings, probably exist and still need a search. A test should check each helper's result for null, Loading, Success and Error states. That pins down the null-state case for isIdle and that isFinished excludes loading.